The `restriction(type)` helper in `Restrictions` works out the last group through repeated `restrictionList.get(restrictionList.size() - 1)` calls spread over a three-part condition and an else branch. That makes the grouping rule hard to follow. Tidy it so the rule reads clearly, with grouping behaviour left as it is.

Right now `restriction` starts with `r` as null. It checks three things: whether `restrictionList` is empty, whether the last element's `getRelation()` differs from `type`, and whether its `getCriterionRelation()` is not "and". If any of these holds, it makes a new `Restriction` with an empty criterion list, sets "and", and adds it. Otherwise an else branch fetches the last element again. The last element is read up to three times, and the condition wraps across lines, which hides a simple rule.

I plan to read the last element once into `r`, or null when the list is empty, then test `r == null` followed by the same two checks. When the check fails, `r` is already the group to reuse, so the else branch can go. Short-circuiting keeps the null case safe. The behaviour is unchanged: a new group starts on an empty list, on a change of relation, or when the last group is joined by something other than "and". A test should pin down that two consecutive calls with the same type return the same instance, that a different type or an "or"-joined last group adds a new entry, and that the first call on an empty list adds one group.